The subscriber that chains the merchant picture uploads still calls the deprecated `toLowerCase()` on each stored picture path. That call produces compiler warnings. It also lowercases using the device's default locale, so the "is this already a server URL?" check depends on whatever language the phone is set to.

I want this check to use Kotlin's current, locale-independent lowercasing. The behaviour must not change: a stored path beginning with "http" in any letter case is skipped as already uploaded, and a local path still starts the next upload in the chain. Every step of the chain, 1 through 4, should be covered.

After one picture upload succeeds, this subscriber decides what to upload next, based on `picType`. Each branch looks at the later pictures in order: `settleIdCardFrontPic`, `settleHandCardPic`, `settleBankCardPic`, `settleCreditBankCardPic`. It skips a picture that is empty. It also skips one whose lowercased value starts with "http", because that picture is already on the server. For the first picture that remains, it calls `activity.startUploadIDBackImage` with the matching number, 2 to 5. If none remain, it calls `activity.goToNextStep(activity.stepType)`.

The problem is how the code lowercases. It uses `String.toLowerCase()`, which Kotlin deprecated in favour of `lowercase()`. The deprecated call works from the default locale. The newer one uses an invariant locale. The check is written ten times across the four branches, so each one adds its own warning. That clutter makes other warnings in the build harder to spot.

I am swapping `toLowerCase()` for `lowercase()` one-for-one and leaving the structure alone. Two other options are visible in the code. One is `startsWith("http", ignoreCase = true)`, which avoids building a lowercased copy at all. The other is a small helper that answers "is this path local and non-empty". That helper would remove most of the repetition across the `when` branches, since every branch tests the same condition on the same fields. Both are reasonable. Both also touch the control flow of a chain whose order matters: the front picture, then the hand-held picture, then the bank card, then the credit card. I would rather keep this change purely mechanical, so that reviewing it amounts to confirming that every call site changed the same way. If the repetition is worth folding into a helper, that can be a separate change.

On edge cases, the comparison target "http" contains only the letters h, t and p. Those letters lowercase the same way in common locales, including Turkish, where only I and i behave differently. So I expect no visible change in behaviour; the gain is mainly determinism and a clean build. An uppercase "HTTP://" or a mixed-case "Https://" path must still count as remote, and `lowercase()` keeps that true. Empty values are still caught by `TextUtils.isEmpty` before the lowercase call, and I am not changing that ordering.

`lowercase()` requires Kotlin 1.5 or later, so I should confirm the module's Kotlin version before relying on it. Other code in the project probably also calls `toLowerCase()` or `toUpperCase()`, for example wherever `settleCreditBankCardPic` or the other `SharedInfo` picture paths are checked. Those call sites still need a look so the project handles this consistently. The new activities write local picture paths into these same `SharedInfo` fields, such as `settleCreditBankCardPic` and `settleBankCardPic`. That is exactly the case this chain has to treat as "needs upload".

A test should pin down the chain's decisions rather than the string call itself. For each `picType` from 1 to 4, set the later pictures in different combinations of empty, local and remote. Then assert which `startUploadIDBackImage` number is requested, or that `goToNextStep` is called when nothing local remains. The remote values should include uppercase and mixed-case schemes. Running the same cases with the default locale set to Turkish would show that the result no longer depends on the device locale.